The generated binding classes for the custom pages screen and its siblings call the data binding runtime through short, unclear names such as d_2, c_2, a(), l(), c(), g(), i() and o(), and they link included layouts by writing a bare field named j. They also import binding tags from app.bindinglibrary and layout ids from app.resources2. These classes should use the readable data binding API, the same one already used elsewhere, and the current resource packages, so they compile and stay maintainable. The slot counts, include layout and refresh order must not change.

CustomPagesBindingImpl builds a static include table sized 15. It lists four copies of navigation_list_item_without_icon for slots 5 to 8 under container slot 2, plus a SparseIntArray of id-found views. It hands both to a static mapper, and the private constructor passes the slots to the super class with a local field count of 4. Everything runtime-facing is reached through names whose meaning is unclear: the include table type d_2, its registration method a(), the mapper l(), the component type c_2, and the lifecycle methods c(), g(), i() and o(). Each include is attached by assigning `this` to its field j. Nothing in this class explains those names, and some of the sibling classes I am touching in the same pass already call mapBindings. So this file is probably out of step with the runtime it extends.

The need is to move the class onto the named surface. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag key moves to bindingres.BindingTags.dataBinding, and the four include layout ids move from app.resources2.LayoutIds to app.resources9.LayoutIds. The RoomCharges and RoomDetails bindings already take LayoutIds from app.resources9, so this lines the custom pages class up with them. ViewIds stays imported from app.resources2. Whether the VIEW_IDS entries still resolve there needs a look, but I am not changing that here.

I could simply rename j and d() in place, but that would keep the class poking at a field of another binding and calling its internal execute method directly. The base class offers setContainedBinding and executeBindingsOn for exactly these jobs. Routing through them makes the parent relationship and the execution of child bindings go through one path, and it matches what WebsiteAnalyticsBindingImpl and RoomChargesBindingImpl do in the same change. The null checks around each include stay. Calling setContainedBinding only for non-null includes keeps the constructor's behaviour when an include is missing.

Ordering is the edge case I care about most. The include table still goes in slot order 5, 6, 7, 8 with container 2. The super constructor still gets the includes as 5, 7, 8, 6, because its parameters run item1, item3, item4, item2. The contained links are still set in the order 1, 3, 4, 2. The root is still tagged only after all four are linked, and then invalidateAll runs. In executeBindings the dirty flags are cleared under the lock, and the four includes are executed outside it in numeric order. hasPendingBindings checks its own flags under the lock, then asks the includes one by one and returns true at the first dirty one. invalidateAll sets 16, which is 1 << 4, forwards to each include, and only then calls requestRebind. The comments that name the old methods need the same renames so they stay accurate.

The other generated bindings with includes need the same treatment, and several already get it alongside this file. The runtime must actually expose IncludedLayouts, setIncludes, mapBindings, setContainedBinding and executeBindingsOn with these signatures, and bindingres.BindingTags must define dataBinding. I still need to check both across the project, along with any other callers of the old short names.

A test should inflate the custom pages layout and check several things. The root's dataBinding tag is this binding. Each of the four navigation item bindings reports this binding as its container. The include views land at slots 5 through 8 under containerNavigationItems. Right after construction, hasPendingBindings is true. After executeBindings, the parent and all four includes report nothing pending. Marking a single include dirty should make the parent report pending again.